The splash-and-tutorial tests only check that a first run reaches the tap-and-hold tutorial after waiting two seconds. Nothing confirms that the splash waits the full two seconds. Nothing covers the tutorial itself: holding the circle, letting go too early, the picture appearing, and the last tutorial screen leading into the main screen. The splash's other routes are also untested: to alarm editing when an alarm is set, to the snooze countdown when only a snooze is pending, and to the main screen otherwise. These are the first things a user sees, so a regression in them would go unnoticed.

Today the suite has a single test, firstRunRoutesToTheTutorialAfterTwoSeconds. It starts SplashActivity, idles 2000 ms, and checks that TutorialTapAndHoldActivity was started and that the "event: start app" Flurry log appeared. Because it only looks after the full wait, a splash that routed immediately would pass just as well. I want to split the wait: idle 1900 ms, assert that getNextStartedActivity is still null, then idle the last 100 ms and expect the tutorial. That pins the delay from both sides.

The tutorial flow depends on animations. Touching tutorialCircleOrImageContainer drives a CircularSeekBar, swaps the fragment in textOrSmileContainer, and eventually puts an image fragment into the circle container. These animations only advance if the test clock moves frame by frame. So the shared test base needs to change as well: idle has to step the main looper in 16 ms slices, and the choreographer's frame callback delay has to be set to 16 so frames follow the same clock. Start should also idle a couple of frames so the first layout settles. The earlier single idleFor jump would probably skip straight past the intermediate states I want to observe.

The tutorial test holds the circle with a synthetic ACTION_DOWN. After 500 ms it expects TutorialSmileFragment to have replaced TutorialTextFragment and the progress to be strictly between 0 and 100, so the hold is visibly under way. An early ACTION_UP is the important edge case. After 1000 ms the circle should be back at 100 and nothing should have been started. A second, longer hold of 1100 ms should bring up TutorialImageFragment, and releasing then should start TutorialLastActivity. Clicking lastTutorialButton there should start MainActivity. I'll keep the touch helper as a package-visible static so other tests, like the minute-drag in the alarm-setting test, can reuse it.

For splash routing I'll add a helper that starts the splash, idles 2000 ms, reads the next started intent and finishes the splash, so each route check is independent. The setup sets an alarm at the current hour and minute and a snooze of 5, 0 through MorningGloryAlarmManager. The first run should still go to the tutorial. The second should go to EditAlarmActivity, probably because the first pass marks the first run as done; I need to confirm that is where the flag is stored. After cancelAlarm, the splash should open TapAndHoldActivity with the MOVING_TO_SNOOZE_TIME_LEFT extra set to true. After cancelSnoozeAlarm, it should fall through to MainActivity. Asserting on component class names keeps these checks simple.

An alarm set at the current hour depends on wall-clock time. Elsewhere, "later today" and "tomorrow morning" need to exist no matter when the suite runs. So the base class should pin the default time zone to one where local time is between 12:00 and 13:00, and restore it in teardown. That keeps the tests deterministic across runs.

I'll wrap Shadows.shadowOf for activities in a small private helper to keep call sites tidy. What the tests must pin down is the timing boundary of the splash, the behaviour on an early release, the intermediate fragment states during a hold, and each of the four splash destinations, including the snooze extra.